The tutorial screen still uses the old member names of the level pager and of named groups: the pager's main index and content group, and the named-actor map used to find the upper panel and the money counter. These shared UI classes are moving to a new, consistent naming, and this screen needs to follow it so it builds and behaves as before. The intro page should still be placed as the pager's only page, and the money display should still read from the same named children.

In the tutorial setup, the screen builds a one-page LevelPager, puts introPage in slot 0, sets mainIndex and currentIndex to 0, and adds the page to the pager's content group. It then throws a GdxRuntimeException if mainIndex is still -1, and positions each page by its offset from the main index. In refreshMoneyDisplay it looks up "UPPER_PANEL" through topBar.namedActors, then "money_item" through that panel's namedActors. The pager's main index is now called targetIndex and its content group is called front. The name-keyed lookup on named groups is now children, which is what PanelMoveHandler already uses for "UPPER_PANEL" and "TARGETS". So the fix here is a straight rename at every use. The -1 guard and the pageX formula stay as they are, only pointing at targetIndex. For a single page at index 0 with scaleX 40 that still gives -40, as the comment says.

I don't want to add aliases or compatibility getters on LevelPager or NamedGroup. That would keep two names alive for the same field. Moving the callers is cheaper and clearer. The string keys "UPPER_PANEL" and "money_item" stay the same, so the lookups should return the same actors. I still need to check for any other use of mainIndex, content or namedActors elsewhere in the project. A test should cover two things: the tutorial intro page ends up in the pager's front group at x = -getScaleX(), and refreshMoneyDisplay still finds the MoneyCounter and shows stored coins minus TaskManager.coinTotal.